The application class keeps its AccountManager in a field called accountStore, and exposes it through a getter of the same name. The type is a manager, not a store, so the name misleads anyone reading login, logout and password code. The field and its accessor should carry a name that matches the type.

Right now XxqApplication holds an AccountManager in the package-visible field accountStore. It exposes it through getAccountStore() and registers it with moduleRegistry under that name. Callers across the login, register, reset-password, feedback, edit-info and logout code reach it that way. The mismatch between the type and the name is the whole problem, and no behaviour has to change. I am renaming the field to accountManager and the getter to getAccountManager(). That way the name matches the type and the other modules, such as chatManager. I am not keeping a deprecated getAccountStore() alias, because every caller is inside the project and can be updated together.

Because the field is package-visible, handlers like LogoutHandler and LoginResultHandler read it directly and need updating too. The same goes for local variables named accountStore, for example in FeedBackActivity, and for the accounts() helper in SocialJobsTest. Every remaining reference still needs a look so the build compiles. No new test is needed. The existing tests that go through the getter should pass unchanged once renamed.